The Glide image-loading calls in the image preview screen, and in the storage screen's profile image, are wrapped in redundant raw `RequestBuilder` casts. These make the code hard to read and throw away generic type information, which can raise unchecked warnings. The calls should read as plain fluent chains and behave exactly as they do now.

In `DZImagePreviewActivity` the preview loads `MediaUtils.getFileUri(this, imagePath)` through Glide with `ico_menu_folder` as the error drawable, but the `.error(...)` result is cast to a raw `RequestBuilder` before `.into(imageView)`. Glide's builder methods already return a typed `RequestBuilder`, so the cast does nothing except drop the generic type. It also forces the `RequestBuilder` import. The fix is to remove the cast and the import, leaving the same fluent chain.

The same pattern appears in `DZStorageActivity`, in two profile-image loads. One chains `placeholder` and `centerCrop`, the other chains `centerCrop` and `error`, each with nested casts. They get the same treatment, and that file's import goes too. Because no method, argument or ordering changes, load, placeholder, crop and error behaviour should stay identical. It is worth checking that the project still compiles cleanly and that no other file still relies on these casts. A quick manual check that the preview and the profile avatar still render, and that the fallback drawables still appear on failure, is enough.